Scrolling a list up, or merely laying it out, can fetch the next page even though only scrolling down should. The page-following test should confirm that, after the next page appends, the first page's rows are still intact and correct.

The endless scroll listener calls onLoadMore() whenever it is not loading and the last visible item is within the threshold of the end. It ignores the direction. RecyclerView probably dispatches onScrolled with a zero delta after layout, so a ten-row first page can trigger the next request before anyone scrolls. I am requiring dy > 0 so that only a downward scroll loads more. Keeping a layout-time load and just tuning VISIBLE_THRESHOLD would not stop the loads on layout or on upward scrolls.

In the following-pages test, I am checking the "Shop 0" and "1 Follower" values for row 0 only after scrollBy, after the item count reaches 12, and after page_offset 10 is confirmed. That pins down that appending page two leaves row 0 as it was, alongside the "Shop 11" check. Other tests need tightening too. Activities are never destroyed, so fragments stay registered on EventBus; I reset its default instance after each test. The settings test should wait for item_progress_bar to hide before going back.